The test host reads private game fields by name through reflection. Several fields on the sequence bar and on Game2 now have clearer names, so the host's lookups fail. The bar-position check and the menu-node helper need to work again.

The host computes the bar's check position from the `offsetX` field of `SequenceBar`. It gets the on-screen menu node by reading Game2's `sceneManager` field, casting it to `Game` and taking `current`. The field was really a vertical scroll value and is now called `scrollY`. The Game2 field that holds the menu's `Game` is probably now `menu`. So `getDeclaredField` throws `NoSuchFieldException` in both helpers.

I could keep the old names in the game classes, but the renames are the point of the wider cleanup. Looking fields up by type instead of name would break the pattern the helper uses everywhere. So I'm just updating the two strings. The arithmetic stays the same.

Still to check:
- `cellWidth`, `cellHeight` and `baseY` are still reachable under those names.
- Game2's renamed field still holds a `Game`.

A test should call `node()` and the bar-position helper and expect no exception. It should also check that `y` still follows the scroll value.